The in-app Remote Config defaults should match what actually ships: ads on, the video switch visible and the premium plans listed. Tests should stop patching the config at runtime to turn AdMob on. The remove-background save test should check what a free user really sees on first save under those defaults.

Right now saveGivesAPngOrAJpegInTheGalleryAndThePopup calls FirebaseRemoteConfig.getInstance().setDefaultsAsync and merges in VERSION_ENABLE_ADMOB "3.7.0" before saving. That is a workaround for defaults that keep ads off. Once the defaults probably carry ads on, the override is dead weight and can go, along with its import. The QuaroVik tests need the same cleanup. Relying on the defaults also lets the billing fallback to a hard-coded product list go, since PREMIUM_PLANS would always be present.

With ads on from the defaults, a free user's first tap on save probably shows the save interstitial instead of the free-or-pro sheet. The test should pin that down. It taps save, idles, and asserts no fragment tagged "DownloadEnhanceImageFragment" exists yet. After that, the existing sheet() helper taps save again and waits for SimpleDownloadImageFragment. The pro path opens the plans, and the free path saves after the ad. The comment should say this order.